The floating add button on the My Profile contacts screen is drawn as a bare text glyph in the icon font, not as the design system's round button. It looks out of place next to other screens and carries none of the standard button styling. The floating buttons should use the design's round button, still show their icon, and still report their id when tapped.

Right now FabButtonsViewImpl clears its container and, for each model button, adds a plain TextView. It sets the text to iconResId.character, applies the SbisMobileIcon typeface from TypefaceManager, centers it, and attaches a click listener that dispatches ButtonClick with the button's id. That produces a glyph rather than a button. The design module already has SbisRoundButton, which can take the icon directly through setIcon. So I would build one of those per button and keep the same click dispatch. I would not restyle the TextView with backgrounds and padding, because that copies the design by hand. The now-unused Gravity, TextView and TypefaceManager imports go, and the KDoc should say the buttons are round buttons.

In MyProfileFromProfileTest I'd open the profile from the settings host and find my_profile_fab_buttons. I'd wait until it is shown and has children, then assert that the first child is an SbisRoundButton. Its icon should equal the smi_navBarPlus character as a string, and it should be shown. That test needs SbisMobileIcon and SbisRoundButton imports and probably the sandbox fab package instrumented, via the Config annotation.